In the breath day chart, the code that sizes the left Y axis is written out twice: once for the first load, when the chart has no data yet, and once for the refresh path, when the existing data set is updated. The two copies already differ, because only one of them carries the explanatory comments. A fix to the rounding or the all-zero fallback could easily land in one path and not the other. I want a single definition of the axis sizing that both paths rely on, with behaviour unchanged.

Right now the chart setup method sizes the left axis in both branches. When chart data already exists, it refreshes the entries, calls notifyDataChanged, and then sizes the axis from chart.getData().getYMax(). Otherwise it builds a new BarData and sizes the axis from data.getYMax() before calling setData. Both copies do the same thing. They take the max, substitute 20 when it is exactly 0, divide by 5, and truncate. If there was a remainder, they set the label count to intValue + 2 and the maximum to 5 * intValue + 5. Otherwise they use intValue + 1 and 5 * intValue. The refresh copy has lost the comments.

I'll pull this into a private helper that takes the max as a float and call it from both branches. Passing the value in, rather than reading it from the chart, matters. In the first-load branch, setData has not been called yet when the axis is sized, so chart.getData() can't be read there. Each branch already has its own source for the max and can hand it over. The helper keeps the comments, so the reasoning behind the fallback and the five-step rounding lives in one place. The week, month and year fragments carry the same duplication, and they get their own copy of the helper in the same way. A shared base class might be neater, but the fragments use different bindings and view models, so that change would be too large for this.

Tests should pin down the unchanged behaviour for both the first load and a refresh. A max of 0 should give a top of 20 with 5 labels. An exact multiple such as 10 should give 10 with 3 labels. A value with a remainder such as 12 should give 15 with 4 labels.